When the waiting screen gets a driver or rider check result, it always goes on to open the confirmation screen, even when the error handling has just restarted and closed this screen. In that case there is no partner to confirm. The error checks also look at the event's message and not at the message the server put in the sticky datum. The confirmation screen should open only when the match is real, and errors should be judged from the server's own text.

Right now the driver handler calls DriverErrors(event.message) and then builds the ConfirmYourActivity intent with no further check. The comment admits that DriverErrors may relaunch and finish this screen, and the confirmation is still started afterwards. The rider handler does the same with RiderErrors. Both error helpers remove the sticky CheckForDriverDatumModel or CheckForRiderDatumModel and then ignore it, so they test the event's string. I'll add a message field with a getter to CheckForDriverDatumModel, then take the message from the model inside each helper. After each helper returns, I'll check isFinishing() and return early. That flag fits better than having the helpers return a boolean, because the finish can happen along several branches inside them.

Edge cases: in RiderErrors the model may be null if no sticky event was posted, and that throws. DriverErrors wraps its read in a try, so a null model there leaves the original message in place. CheckForRiderDatumModel probably also needs a getMessage, and that still needs a look. Tests should check that an expired-ride message finishes the activity without starting ConfirmYourActivity, and that a clean result still starts it.